The notification code in the timer services names a method-local PendingIntent `mContentIntent`. The `m` prefix conventionally marks a member field, so a reader may think the value is stored on the service and shared. The local should be renamed to follow normal local-variable naming, with no change in behaviour.

In `createNotification`, the PendingIntent that opens the timer screen via `MainActivity.getIntentForOpenTimer` is held in a local called `mContentIntent` and later passed to `setContentIntent`. The `m` prefix suggests a field, and that is misleading here: the method does assign fields such as `contentView` and `notificationManager`, and a reader could lump this local in with them. I'll rename it to `contentIntent`. It is scoped to the method, so only its declaration and its single use in `setContentIntent` change. The same local, with the same name, appears in the foreground-notification block of `TimerService3`, and I'll rename it there too so the two services stay consistent.

I'm deliberately not promoting it to a real field or reworking `mBuilder`'s naming. That would widen a cosmetic fix into a behavioural one. No test is needed beyond confirming that the project compiles and the notification still opens the timer when tapped.